The fragment serializer methods on the generated data classes (CdoServiceList and others like it) give their parameters different names from class to class. The same argument is called tagLocalUri in one place and tagLocal in another. The last argument of the string and Fast Infoset serializers is called tagPrefix, addlAtts or prolog depending on the class. Readers cannot tell what these arguments mean or that they are the same thing. The parameter names should be consistent and descriptive across the data classes, with no change in behaviour.

In CdoServiceList, serializeFragment takes tagUri and tagLocalUri. The second is really the element's local name, not a URI: it is tested for null, in which case ICdoServiceList.s_schemaType is passed to Utilities.noGlobalElementForType, and then forwarded to Utilities.serializeFragment. The string and Fast Infoset variants already call it tagLocal, so the DOM variant is the odd one out. Their fifth argument, tagPrefix, is handed straight through to Utilities.serializeFragmentToString and Utilities.serializeFragmentToFI without being read. Sibling classes call the same slot addlAtts or prolog. Each of these names suggests a different meaning, and I don't think any of them describes what the argument is.

I'll rename tagLocalUri to tagLocal, and rename the trailing argument to runtimeTypeTag in all three fragment serializers. I'll do the same in the other generated classes: the serviceRef-defaulting class, SphereFragmentHolder (context becomes parent, self becomes element) and CdoServiceDescriptorText_Base. runtimeTypeTag is my reading of what Utilities does with the value, and I should confirm that against its signature before settling on the name. The alternative is to leave the names alone and add comments. But the inconsistency is the problem itself, and Java parameter names are not part of the binary interface, so renaming does not break callers.

The null-tagLocal checks and the defaults stay exactly as they are, and so do the arguments forwarded to Utilities. The rename has to reach every use in each method body; a missed one would either fail to compile or silently refer to a field. No new test is strictly needed, because behaviour is unchanged. The existing serialization round-trip tests should still pass, along with the check that a null tagLocal on CdoServiceList still goes through noGlobalElementForType.